The dialog fragment's code is hard to read. Parameter null checks carry redundant `(Object)` casts. The back-key handler compares against the bare numbers 4 and 1, so a reader has to look up which key and which action those mean. I want this cleaned up so the intent reads directly from the source, and the dialog's behaviour must stay exactly the same. The same tidy-up is happening in related classes, so the style stays consistent.

Three places in this fragment do `Intrinsics.checkNotNullParameter((Object)x, "x")`. They are in the back-key lambda (`this$0`), in `configure` (`positiveAction`), and in `onViewCreated` (`view`). Each argument is already a reference type, so the cast to Object adds nothing. Dropping it resolves to the same overload and keeps the same runtime check and message. The key listener tests `keyCode == 4 && key.getAction() == 1`. Those values are `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, so swapping in the named framework constants keeps the comparison identical and makes the comments about consuming only the release line up with the code. The press still falls through and returns false. The release still dismisses the dialog if `getDialog()` is non-null.

I'm not going to restructure the lambda or rename its odd `onViewCreated$lambda$2` name, because its form is unclear and renaming risks touching whatever wires the listener. The goal here is readability only. The matching cleanup in the feature action resolver removes the same casts from `checkNotNullParameter` and `areEqual`, and other callers may need the same pass later. A test should pin down that a back-key down event is not consumed. A back-key up dismisses the dialog and returns true. Null `positiveAction` or `view` still throws from the parameter check.